Error logging in the repositories still goes through the old `logging.Logger` helper, while the project's logging is moving to Timber. The repository's DAO calls also no longer match the DAO signatures, which now take arrays rather than varargs. Both need to line up so the code builds and sync failures stay logged.

In `AvailableActionsRepository` the error branch of the sync calls `Logger.error(response.message)` and leaves the stored rows as they are. The success branch maps the API body, builds `diffList` from the DB model plus the API model, then spreads arrays into `dao.remove` and `dao.insert`. Other repositories in the same move pass plain arrays to `remove`/`insert`, and a single entry becomes `arrayOf(newWo)`. That suggests the DAO methods probably take an `Array` parameter now rather than a vararg, so spreading with `*` no longer fits. I will still check `AvailableActionsDao` to confirm.

My plan is to swap the import for `timber.log.Timber` and use `Timber.e` with the same message. I will drop the spread operator and pass `toTypedArray()` results directly. The order stays the same, remove before insert, so fresh server rows are not deleted.

A test should pin down two behaviours. On success, the DAO receives the expected arrays in that order. On an error response, nothing is removed or inserted.